When a medical record's doctor has no post name and no department name, the item view shows the literal text "null (null)". If only one of the two is missing, it shows "null" in place of the missing part. Missing parts should show as empty, and the combined value should be absent when both are missing, so users do not see stray "null" text.

In ItemServiceBindingImpl, the read for medrecord.doctor.post.name + " (" + medrecord.doctor.department.name + ")" joins medrecordDoctorPostName and medrecordDoctorDepartmentName with plain Java string concatenation. Concatenation turns a null reference into the text "null". So a doctor with no post, or no department, produces "null (Surgery)", "Nurse (null)" or "null (null)". That long-named variable is later passed to a setter and shown in a view, so the stray text reaches the user.

I'll keep the fix local to this expression rather than hunting for a shared helper. If both parts are null, the result becomes null, which matches how a missing single field is probably treated elsewhere. Otherwise each null part is replaced with an empty string, giving "Nurse ()" or " (Surgery)". Whether the view hides a null value cleanly still needs a look. A test should cover four cases: both present, only the post, only the department, and neither, which must yield null rather than " ()".